The face-authentication and biometric eSign tests each carry their own private copy of the same wait-for-condition loop. That loop advances the main looper's clock while it waits. The duplication should go: tests whose screens depend on the passing clock should share one helper from the common test utility class, so the behaviour stays identical everywhere.

FaceAuthenticationTest and BiometricEsignTest each define an identical private await(String, BooleanSupplier). It polls the condition until a 15000 ms wall-clock deadline. On each turn it idles the main looper for 100 ms of Robolectric time, then sleeps 20 ms of real time. If the deadline passes, it throws an AssertionError saying "timed out waiting for" plus the description. The existing Await class already has an until helper and a reflective ThreadPoolExecutor lookup. The wait therefore belongs there, named untilClockMoves, with a doc comment that marks how it differs from until: it moves the looper clock on each turn.

I move the body over unchanged, so the timing and the message stay the same. Await needs a java.time.Duration import. Both test classes drop their private copies and call Await.untilClockMoves instead. They also lose the imports that only the copies used: Looper, Duration and BooleanSupplier. The existing eSign and face tests should still pass unmodified, and a timeout should still raise the same message.